The CN trade input test does not check two behaviours. The position shortcut should leave the quantity at zero when the picked stock has no holdings. When the exchange tick table is enabled, the price step should follow the feed's tick code rather than the default step. Regressions in either would go unnoticed.

The test already sells through positionButton1 and confirms "Insufficient holdings". It steps the price with pricePlusLayout up to "200.200", then checks the minus step under exchangeCode "SGX". Nothing covers a stock with no lots. Nothing covers the exchange tick table path either. I'll pick "hsbc" with "0", which I read as its held amount, then tap positionButton1. The quantity field should stay "0" rather than fill in some lot size.

For ticks, I'll turn on ExtendedApplication.useExchangeTickTable, set the price to "10" and tap plus once. That should give "10.020", the step that probably comes from the feed's "HK" tick code; the default step would give a different result. The flag is static and shared, so I turn it off straight after the tap and before the assertion. The SGX check that follows then runs with the default behaviour, and a failed assertion cannot leave the flag set for it.